Several Robolectric test classes each carry their own private copies of the same small UI helpers: counting list rows, advancing the main looper clock, finding views by text, grabbing the next started intent, and so on. The copies have drifted. One test class's row count subtracts header and footer views, while another unwraps the adapter. Adding a new test means copying these helpers yet again. These helpers should live once in the shared test base class so every test uses the same, consistent behaviour and the per-class duplicates can go away.

Right now this test class defines two private helpers near its bottom. `rows(ListView)` returns `data(list).getCount()`, where `data` unwraps a `HeaderViewListAdapter` to reach the wrapped adapter. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` to push the main-thread clock forward, since the paging screen builds its list after a delay. The class imports `Looper` and `java.time.Duration` only for that second helper. Other test classes have their own versions. The course/brand test defines `rows` as adapter count minus header and footer counts, plus `next()`, `withText`, `click`, `row` and `clickRow`. The coupons test has its own `find` and `click`. Same idea everywhere, written separately each time.

I'm moving these into `AppTestBase` as protected helpers. The base class gets `passTime(long)`, which does the same looper `idleFor` that `idle` does here, along with `find`, `withText`, `visibleIn`, `root`, `launchPage` and `meTab`. A row-count helper, `rowCount`, probably sits there too, next to `rowView`, `clickRow` and `nextStarted`, because the course test already calls them. I still need to look at the base class's exact definition of `rowCount`. In this class, every row-count call goes against a `PullToRefreshSwipeMenuListView` whose footer is a load-more view. So the count has to exclude header and footer rows, or come from the wrapped adapter. If it simply returned `getAdapter().getCount()`, the assertions for 10, 12, 8, 1 and 0 rows would break. The course test's old `rows` already did the header/footer subtraction, and that matches `data(list).getCount()` whenever the wrapped adapter holds only data rows.

I also considered keeping the local helpers and only renaming them. That would leave the drift in place, which is the actual problem. A single shared definition is better. I'm keeping `data(list)` here, though. This class uses it to read items (`getItem(0)`) and to build row views through the wrapped adapter, which is more specific than what the base offers.

In this file the work is mechanical. Every `idle(200)` becomes `passTime(200)`, and every `rows(list)` becomes `rowCount(list)`, in the pagination test, in the `reasonsAreSingleChoice` test, and in the post-submit wait. Then I delete the private `rows` and `idle` methods and drop the `Looper` and `Duration` imports, which have nothing else using them. `SystemClock` and `MotionEvent` stay because `pull` still uses them. I'm leaving the 200ms pass-time as it is rather than switching to `launchPage`. `launchPage` advances 150ms and then settles, so switching would change the timing these tests rely on, and I don't want to change behaviour while refactoring.

Other classes change in the same way. The course test drops its `next`, `withText`, `click`, `row`, `clickRow` and `rows`. The coupons test drops `find` and `click` and its `ViewGroup`, `Dialog` and `ShadowDialog` imports. Every call site has to resolve to the base signatures. Where a subclass still declares a static helper with the same name and parameters as a base static one, that is method hiding, and it compiles only if the subclass copy is at least as accessible as the protected base one. But a subclass static with the same signature as a base instance method, or an instance method with the same signature as a base static, fails to compile. So any leftover copies need to be removed or renamed.

For checking, the existing assertions already fix the behaviour. The first page loads 10 rows and the footer state is 0. The second page brings it to 12 with footer state 3. Clicking again at the end stays at 12. A pull-to-refresh gives 8. Cancelling an order leaves 0 rows and the server records status 3 with the chosen reason. If these pass unchanged after the switch, the shared helpers behave the same as the local ones did.